The doctor profile screen's loading code currently hands the whole view model to the remote data sources. City, specialization, degree, language, country, state and doctor-profile fetches all work this way, as do picture updates and document upload and removal. That ties the data layer to one screen, blurs who owns the UI state, and makes the result handling hard to test or reuse. The data sources should only return results, and the view model side should turn them into UI events. The emitted loading, success and error states should stay as they are. The patient profile screen needs the same treatment.

Today every loader in DoctorProfileViewModel launches on the computation dispatcher and passes `this@DoctorProfileViewModel` into a remote-source call. Examples are `commonRemoteSource.fetchCityList`, `countryRemoteSource.fetchStateList`, `doctorRegisterRemoteSource.fetchDoctorProfile` and `removeDocument`. The data sources therefore decide how results become UI events, and they probably push state back into the view model. Only `launchEditDoctorProfile` follows a different pattern: it calls `editDoctorProfile`, gets a `Result` back, and switches on it inline on the main dispatcher.

The inversion is the problem. A remote source that needs a specific view model cannot be shared or faked cleanly, and the `when` over `Result.Success`, `Result.Error` and `Result.UnAuthorize` is scattered across layers. I want the sources to expose plain calls like `getCountryList` and `getDegreeList` that return a `Result`. The handling then moves back to the screen's side.

I could pour all of that handling into the view model body, but the class would balloon with near-identical `when` blocks. So I am splitting it into same-package helpers that operate on the view model. Some are extension functions like `fetchCountries`, `fetchDegreeList`, `fetchCityList`, `fetchLanguageList`, `fetchDoctorProfile` and `uploadDocumentFile`. Others are small invokable classes: `SpecializeListLoader`, `LaunchGetStateList`, `LaunchUpdateProfilePicture` and `LaunchRemoveDocument`. A few of those classes take the coroutine scope when invoked. To make the helpers work, the constructor dependencies and `emitUiState` go from private to internal. That widens visibility only within the module, which I accept as the cost. The edit-profile `when` becomes an internal suspend `showEditDoctorProfileResult`, documented as main-dispatcher only. Its behaviour stays as it is, including the assumption that every payload is a `ResponseStatus`.

The edge cases carry over from the current handling. `fetchCountries` puts a `Country(0, "Select")` entry into `Constants.countries` before the fetched ones, because the screen reads position 0 as "no country". It then emits success only when `isGetAllListing()` holds, while errors and unauthorized results are always reported. Degree loading adds to `degrees` and emits its message through `showCountrySuccess`, again gated on `isGetAllListing()`. Error and UnAuthorize both cast to `ResponseStatus` and emit `showError`. Every UI emission has to move to `dispatcherProvider.main`. One thing I still need to look at is whether repeated successful calls keep appending to the shared `Constants` lists.

Other pieces have to change alongside this. The remote sources need methods that return results instead of taking the view model. PatientProfileViewModel gets the same rework: its dependencies become internal, and its state loading moves into an extension that fills `Constants.states` and reports through `showCountrySuccess` and `showError`. Its profile-picture call now goes through `countryRemoteSource.editProfilePicture` and expects a `ListResponse<ProfilePictureResponse>` on success. The old `fetchXxx(viewModel)` methods on the sources and their callers elsewhere also need checking and removal.

Tests should use fake remote sources returning each `Result` variant and assert the emitted `DoctorProfileViewUiModel` events. Success with `isGetAllListing()` false should emit nothing, while errors and unauthorized results should still emit `showError`. The tests should also check that the "Select" country sits first in `Constants.countries`, and that `showEditDoctorProfileResult` maps Success to `editProfileSuccess` and the other two variants to `showError`.